When a room booking is created from the add-room-booking screen, the all-day setting and the chosen approvers are probably not reaching the server. The request should carry both under the field names the booking API expects, so bookings keep their approvers and all-day flag.

The add-booking fragment builds its request object with named arguments. Right now it sets isAllDay = 0 and passes the approver list as applyApproveArray. The booking API probably expects these values under IsCheckAllDay and listUserApprove, so the values are sent under keys the server ignores. The cleanest fix is to rename those parameters on the request model so the serialized names match the API, and update this call site to use the new names. A serialization annotation would be the other option, but the model already uses server-style names such as IsSendMail, so staying consistent with that style seems better.

Every other place that constructs this request model, or reads its isAllDay or applyApproveArray properties, must move to the new names or it will not compile. Those sites still need a look. A test should build a booking with approvers and confirm that the JSON it serializes to contains IsCheckAllDay and listUserApprove, with the approver entries filled in.